Three tests that drive the app to its exit each carry the same copy of code that installs a SecurityManager, catches the System.exit call and records its status. This copy should live in one place in the test driver so each test can state its expectation in a single line.

Today SettingOtherRowsTest, ServerAddressTest and StartTest each repeat the same block. It saves the current SecurityManager and installs one that allows every permission. That manager's checkExit stores the status in a one-element array and throws SecurityException. The test runs the tap, catches that exception, restores the old manager in a finally block, and asserts the status is 0. Each copy also imports java.security.Permission only for this block. I want a static helper on AppDriver that takes a Runnable and returns the captured status, or -1 when System.exit was never called. Returning the value is better than asserting inside the helper, because callers may expect different statuses.

The helper must restore the previous manager even if the action throws something else. A finally block does that. A SecurityException thrown by the action for another reason would also be swallowed, as it is now. Each test then becomes assertEquals(0, AppDriver.exitStatus(...)), and the Permission imports go. StartTest also needs to import AppDriver. Their own assertions still pin the behaviour: status 0, and in SettingOtherRowsTest and ServerAddressTest the finishing checks that follow.